Debug logging across the app goes through a mix of home-grown loggers. Some classes use Logger, with calls such as Logger.d and Logger.log. Others use Logger2, with Logger2.log and Logger2.debug. The selectable list adapter is one of them: it logs selection, long-press and focus changes through Logger.d. Having several logging facades makes output harder to filter and configure in one place, and it makes calls inconsistent between files. We want all of this debug logging to go through Timber, with the same messages as before, so there is one standard logging path.

SelectableAdapter imports logging.Logger and calls Logger.d in its four internal handlers. The two ItemEventListener handlers log "onLongSelected" and "onSelected" with the adapter position. The two OnItemFocusChangeListener handlers log the new position, hasFocus and the old focusedPosition. These calls exist only for diagnostics. They don't touch selection state; setSelectedPosition, the focusedPosition updates and the listener forwarding sit beside them unchanged.

The trouble is not in this class alone. The project has at least two logging facades, Logger and Logger2, each with its own method names: d, log, debug. Anyone reading the logs or setting up logging has to know which facade a class uses. Moving everything to Timber gives one API and one place to plant trees for debug and release builds.

In this file the swap is mechanical. I replace the import with timber.log.Timber and turn each Logger.d into Timber.d with the same format string and arguments. Timber.d takes a printf-style message and varargs, so the "%s" placeholders still format the same way. I keep the messages word for word so anyone grepping existing log output still finds them. I could instead have Logger delegate to Timber internally and leave the call sites alone. That would still leave two names for one thing, and Logger2 would need the same treatment. Replacing the calls directly lets the old facades be removed once nothing references them.

This file has to move together with other files that use Logger and Logger2. NavigationItemAdapter, ProfileListAdapter, SettingsActivity, the kids fragments and ManageRemindersFragment all switch as well. Every variant (log, debug, d) maps to Timber.d, since they were all used for debug-level output. It still needs a look whether a Timber tree is planted at app startup. Without one these calls print nothing, so I should confirm the Application class plants a DebugTree in debug builds. The Timber dependency also has to be on the module's classpath.

For edge cases, getAdapterPosition can return NO_POSITION while a holder is being recycled. That is fine here, since "%s" formats any int. Autoboxing of the varargs happens the same way as before. There is little to unit-test in a logging swap. A useful check is that selecting, long-pressing and moving focus still update the selected and focused positions and reach the external listeners, which guards against an accidental edit near the log lines. A build-level check that nothing still imports logging.Logger or logging.Logger2 would confirm the migration is complete.